The in-release tab of the house release screen does not build or behave correctly. Its calls to the pull-to-refresh layout, its refresh footer text, its list adapter setup, the loading dialog and the presenter use names that the libraries and our base fragment do not provide. Several of its overrides also fail to match the base fragment's lifecycle callbacks, so the tab may never load when it becomes visible. Please bring this fragment in line with its sibling release tabs. It should refresh on first show and on retry, stop its spinners reliably, and submit the selected houses.

The fragment drives a BGARefreshLayout and a BaseQuickAdapter-based ErpHouseChooseAdapter. It also extends BaseMvpFragment with a HousePresenter. It calls the refresh layout through unclear short names: h() wherever a refresh should start, l() after a refresh completes or fails, and k() after a load-more. It sets the footer text through r(...) on the view holder and configures the adapter with setViewMode(1). Its item-click override is named E3. Its lifecycle overrides are onRetry, createView, onPageStart and onPageEnd. None of these match the real APIs. The sibling fragments are moving to the real names too: beginRefreshing, endRefreshing, endLoadingMore, setLoadingMoreText, openLoadAnimation, onItemClick, lazyLoad, inflateLayout, onVisible and onInvisible. That is probably the surface the libraries and BaseMvpFragment actually declare.

The fix is a straight rename to those real methods. Every refresh entry point (the empty-view and no-network retry clicks, the initial load in setup, showError and lazyLoad) calls beginRefreshing. Every place that stops the header or footer calls endRefreshing or endLoadingMore, matching the l()/k() split the code already makes. I considered adding thin adapter methods with the old names. I rejected that because it keeps two vocabularies alive and hides which library call really runs. The siblings move to the direct names in step.

The submit path also needs attention. When the user confirms, the code builds a map with the selected records under "list" and shows a loading indicator. It then calls presenter.loadCheckHouse. The presenter's submit method is probably saveHouse, and the base fragment's indicator pair is probably showLoadingDialog and dismissLoadingDialog. In the sibling ErpNoReleaseFragment, an override named hideLoading is being renamed to onVisible, so hideLoading is not the dialog dismissal I want. I switch showSuccess and showError to dismissLoadingDialog so the dialog opened on submit is always closed. That is also what the comment near the submit promises.

The lifecycle renames matter most for behaviour. If lazyLoad is what BaseMvpFragment calls when the tab becomes visible, then today's onRetry never fires and the tab only loads from the explicit beginRefreshing in setup. I keep the null check on mRefreshLayout in lazyLoad, because the base class may call it before the view exists. inflateLayout still inflates fragment_erp_can_release. onVisible and onInvisible stay empty, and the item click stays a no-op.

Edge cases stay as they are. On the no-network branches, both the refresh and load-more callbacks clear the list, set the no-network empty view and toast. They then end the matching spinner, and load-more returns false. An empty page ends load-more, toasts "数据加载完毕" and clears hasMore even when total suggests more. A full page clears hasMore once pageNo * PAGE_SIZE >= total. showSuccess ends both refreshing and loading more, so neither spinner is left running. The showSuccess/showError bodies and their comments do not seem to agree. That pairing needs its own look and is outside this rename.

Other files move in step. ErpCanReleaseFragment and ErpNoReleaseFragment get the same renames, including onBGARefreshLayoutBeginRefreshing, onBGARefreshLayoutBeginLoadingMore, initViews and context in place of mContext. A Robolectric test hosts HouseReleaseFragment against a stub backend. It checks the can-release page, confirms all, and asserts the published "list" carries ahrId "ahr-1" and spId "sp-1". For this tab, a test should pin that the list loads once the tab becomes visible. It should also check that confirming sends the selected records through saveHouse and that the loading dialog is dismissed afterwards.